Several files import ContextCompat under misleading aliases such as ContextColors or ContextExecutors, even where the call is getDrawable or getMainExecutor. This hides which AndroidX class is used and confuses readers. The aim is to refer to the class by its real name everywhere, with no change in behaviour.

Here MapSpotLayer imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getDrawable in its init block. The alias suggests a colour helper, but the call fetches a drawable. The same alias appears in other places that call getColor. In the QR fragment the same class goes by ContextExecutors for getMainExecutor. Each alias describes one use rather than the class, so a reader cannot tell at a glance that all of them are ContextCompat. Searching for ContextCompat usages also misses them.

I'll drop the alias and use the plain import in each file, then rename every call site. Renaming the alias to something more general would still hide the class, and adding an extension or wrapper would be churn for no gain. This is purely a rename, and the compiler catches any missed reference. A project-wide search for "as ContextColors" and "as ContextExecutors" should find any remaining files. No new test is needed. The existing build and tests should simply still pass.